The community notice editor and the other chat dialogs are built on a home-grown dialog class. It copies the platform alert dialog but is its own separate type, so call sites have to reach into its internal parameters to set content and cannot be passed to anything that expects a standard dialog. We want the community notice confirm and save flow to run on the standard AppCompat alert dialog, like the rest of the chat UI. It should look and behave as before: same dismiss order, same blank-notice confirmation, same "再想想" button.

Today CommunityNoticeClickListener keeps an AppDialog in its dialog field, and both constructors take one. They differ only in argument order and in the mode they set: 1 for the (EditText, activity, dialog) form and 0 for the (dialog, activity, EditText) form. In mode 1 it trims the input, counting null text as empty, and may build a second confirmation dialog from CreatePostUi.createDialog. That dialog gets a "再想想" button wired to DismissListener with case 9. In mode 0 it dismisses the passed dialog first and, with no blank check, always sends the trimmed text with tag 2.

The need comes from the shared pieces around this class. The dialog factories in ChatUi and probably CreatePostUi, plus DismissListener's constructor, are moving to androidx.appcompat.app.AlertDialog. Once they do, this listener no longer type-checks. CreatePostUi.createDialog would hand back an AlertDialog where an AppDialog local is declared, and DismissListener would reject an AppDialog argument. So the field, both constructor parameters and the three locals in onClick (the two copies of the field and dialog2) all have to become AlertDialog. The class also needs the androidx import.

I could keep AppDialog as a thin wrapper and convert at the boundaries. But callers such as CommunityChatInfoAction set the content by writing alertParams.view and viewSpacingSpecified directly, which is exactly what setView on the real AlertDialog does. The only calls this class makes are dismiss() and passing the dialog on, and the standard type has both. A wrapper would keep a second dialog type alive for no gain. I still need to confirm that CreatePostUi.createDialog really returns AlertDialog after the other edits. I also want to find every place that constructs this listener so each one passes an AlertDialog.

Behaviour should not move. Mode 0 still dismisses before sending and still sends an empty trimmed string. Mode 1 still sends blank or null text down the confirmation path. A test should pin these down: in mode 0 the given dialog is dismissed and the content goes out with tag 2, even when it is empty. In mode 1, blank input shows the confirmation dialog, and its secondary button dismisses that second dialog, not the original one.